A selection of several nodes needs a test that pins down how it passes on edits. Setting an ordinary shared property such as the name on the selection should update every node in it. Without that test, the multi-node editing path can break unnoticed.

The selection-group tests check that leaf nodes are collected and that applyValue refuses ItemEvent2.COUNTSELECTED, because counts are read-only. Nothing yet checks the positive case, where a writable property is given to the group. Another test in this round reaches CommonProperty.NAME through a SUBLIST_COLUMN rule, which adds it to the list's columns. So it is worth pinning down that the group passes such a write on to every member.

I'll build two SphereObject nodes with null arguments, the way other tests build them, and wrap them in a SelectionGroup from List.of. The test then calls applyValue with CommonProperty.NAME, the value "pipe" and true. It asserts that the call returns true and that getValue on each node gives "pipe". Checking both nodes, not just the first, catches a version that writes only to the lead node. Whether the trailing boolean changes how the value spreads still needs a look in SelectionGroup. Here I only pass true, as the read-only test does.